Every findViewById lookup in the warm-hint dialog's view setup still carries an explicit cast, for example to TextView, EditText or LinearLayout. The compiler and IDE now flag these casts as redundant, which adds noise and makes the code look dated. The same cleanup is being made in the other dialogs, adapters and view holders. This dialog should drop the casts too, with no change in behaviour.

In WarmHintDialog.onCreateView, each of the six fields is assigned from view.findViewById with an explicit cast: mBtn1TextView, mBtn2TextView, mTitleTextView, mContentTextView (cast to EditText), mContentTips2TextView and mWithTitleLinearLayout. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the target field, so every cast is redundant. I plan to drop the casts and keep the field types and IDs exactly as they are. The field declarations are the only place the type is stated now.

One thing to keep in mind is that inference keeps the type check at the call site. If the layout puts a different widget class under one of these IDs, such as a TextView where mContentTextView expects an EditText, it still fails with a ClassCastException at runtime, just as it does with the casts. So there is no new risk, but the layout types are worth a quick look. UtilDialog, LoadingDialog, HintDialog, BaseViewHolder, HomeFragment and ProductDetails get the same treatment. A compile check is the main test. A smoke test that opens the dialog with and without a title would confirm the views still bind.